The home-screen job tests (towing/taxi, local services, home, services, agency repair) each pin their own native graphics mode and a fixed 360×640 xhdpi screen. That setting should not be repeated per class. The tests should run under the project's shared Robolectric setup, so the configuration stays consistent and is kept in one place.

Today TowingTaxiJobsTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its siblings LocalServiceJobsTest, HomeJobsTest, ServiceJobsTest and AgencyRepairJobsTest carry the identical pair. Each class fixes the rendering mode and screen size by itself, so any change has to be repeated in every file, and the classes can drift apart. I drop both annotations and the GraphicsMode import from all five classes. They then run on whatever Robolectric setup the project provides. I still need to check whether that setup supplies native graphics and a comparable screen, probably through robolectric.properties or a shared config. I'd rather rely on that than keep per-class copies.

In LocalServiceJobsTest and ServiceJobsTest the Config import stays, so those files probably still use @Config somewhere else, and I should check it. In this file Config, GraphicsMode, and their imports both go. RuntimeEnvironment and shadowOf are still used and stay. The check is that every one of these job tests still passes. This matters most for any step that depends on layout size or on drawing.